When a project opened with credentials from the workspace file has been logged out and the user picks Logon..., the password dialog appears. If the user mistypes the password, the login is refused. Every later Logon... then silently reuses the rejected password instead of asking again, so the user cannot recover without reopening the project. After a refused interactive login, the next login should prompt again and succeed with the right password, the same way it already does for projects that never had credentials. A test should cover this case.

In ProjectNode's login path, when there is no connected connection, updateAuthentification() fills in credentials, prompting through the authentification listeners if none are set. On a failed login the catch block clears the authentification only when userAuthenticationSetByCtor is false. That flag records how the node was constructed, not where the credentials for this attempt came from. Logging out leaves getAuthentification() null; the existing logout test asserts exactly that. So for a project built with credentials, the next login prompts the user. If that typed password is wrong, the failure handler sees the constructor flag, keeps the bad credentials, and never asks again.

My fix is to capture, before updateAuthentification() runs, whether the authentification was null, meaning this attempt will ask the user. The failure path then drops the credentials when they were not set by the constructor or when they were asked for on this attempt. I could instead reset userAuthenticationSetByCtor at logout. But that flag probably matters elsewhere, and it would change the "constructor credentials are kept for every retry" behaviour the comment describes. That behaviour still holds when the constructor's credentials are actually the ones being tried, because in that case the authentification was non-null going in and asked stays false. The comment should also mention the new case.

On the test side, the loggedOutProject helper needs to accept the credentials to pass to the ProjectNode constructor. The two existing tests keep their current setup by passing null. The new test builds the project with Administrator and an empty password, so the constructor flag is set. Logging it out through LogonJob leaves the authentification null. It registers an AuthentificationListener on NodeEventModel that answers first "wrong" and then the empty password, and counts the calls. It removes the listener in a finally block so other tests are not affected.

The test pins down three things. The first login throws AuthentificationFailedException; a fail() call guards against it succeeding. The second login connects. The listener was asked exactly twice. Without the fix, the second login would reuse "wrong" without prompting and throw, so the test would fail before the count and connection checks run. The test needs assertEquals and fail imported.